Tapping a row in the friends list does nothing. The item click handler is empty, so users cannot reach a friend's detail screen from the list. Tapping a friend should open the detail page for exactly the friend who was tapped.

Today FriendActivity sets an item click listener on its friends ListView, but onItemClick has an empty body, so a tap is ignored. The fix is for onItemClick to start FriendDetailActivity and pass the tapped row's "friendUserId", taken from m_newFriendAdapter.getItem(arg2). I'll use ViewUtil.startActy, as the activity probably already does for other navigation. Using the adapter's item at the clicked position ties the detail screen to the row the user tapped, not to any other state the activity holds.

The test needs more than one friend, or a wrong index would go unnoticed. It sets up an account with two befriended accounts, logs in, opens the friends screen, clicks the row at position 1 and expects the next activity's friend_name_tv to read "郑三". That assumes the list orders friends the way they were added. If it does not, the assertion's expected name needs checking.